The invitation screen still uses the old rank API: it warms the rank list through RankManager and reads from a RankPresenter. That API is being replaced by a cached per-type rank loader, and the rank fragment is moving to it in the same change. InvitationUI must move as well. Otherwise it no longer compiles and ends up holding a rank loader separate from the fragment's. The rank avatars at the top of the invitation page should behave as before.

Right now InvitationUI calls RankManager.loadRankList() during setup. It takes the type-1 presenter with RankManager.getPresenter(1) and, when that is non-null, calls load(true, true) on it. Later updateRankAvatars() reads getRankList() and builds the avatar array from it. InvitationRankFragment is switching to RankLoaderCache and InvitationRankLoader, with loadData, getItems, getLoading and getLoaded. RankManager and RankPresenter are going away, so this activity has to follow.

The fix is a direct replacement with no change in behaviour. RankLoaderCache.initLoaders() takes the place of loadRankList(). getLoader(1) takes the place of getPresenter(1). loadData(true, true) takes the place of load(true, true), and getItems() takes the place of getRankList(). I could wrap the new loader behind the old presenter interface, but the fragment already uses the new type directly. A second adapter layer would just hide which object is shared. I'm leaving the field name rankPresenter alone so the change stays small.

The null check on the loader stays, since getLoader may return null for a type that was never set up. The list null/size check in updateRankAvatars stays too. I still need to confirm two things. First, that initLoaders() runs before getLoader(1) and creates the type-1 loader, or the avatars silently never load. Second, that the activity and the fragment get the same cached instance for type 1, so one fetch serves both. A test should pin this down: after setup, the loader for type 1 exists and gets a refreshing load. Once data arrives, updateRankAvatars fills the avatars from getItems().